The checkbox binding classes call binding helpers from a project-local `helpers` package (`CheckBoxBindingAdapters`, and elsewhere image and text helpers). They should use the standard androidx data binding adapters for checked state, listeners, images and text instead. That leaves one well-known implementation of compound-button checked-state and listener wiring across all the cards and rows.

Right now `CheckBoxItemBinding3` imports `helpers.CheckBoxBindingAdapters`. When bits 0x7 are dirty it calls `setChecked(checkBox, itemCheckedGet)`, and on a full rebind (0x4) it calls `setCheckedListener(checkBox, null, checkBoxandroidCheckedAttrChanged)`. The androidx `CompoundButtonBindingAdapter` covers the same two jobs with `setChecked` and `setListeners`. Its `setListeners` takes the same pair of arguments: an `OnCheckedChangeListener`, then an `InverseBindingListener` for the two-way `checked` attribute. So I swap the import and the two call sites and leave the dirty-flag masks and their order alone. The existing comment still holds: the listener is attached after the first `setChecked`, so the first programmatic set in a fresh binding happens before it is attached. `setChecked` also has to keep skipping the write when the state is unchanged, or the inverse listener could loop.

The other binding classes get the same treatment. Image calls move to `ImageViewBindingAdapter.setImageDrawable` and text calls to `TextViewBindingAdapter.setText`. Some `resources.ResourceIds` imports become `app.resources.ResourceIds`, and in `SwitchControlBinding` the `z_2` LiveData type references become `MutableLiveData`. Once nothing references the `helpers` classes, they can probably be removed. A test should check that binding an item with checked true or false sets the box, and that toggling it pushes back through the inverse listener exactly once.